The post detail screen (NewBrowsePostActivity) and the older post screen (BrowsePostActivity) need their back button and module-title bindings to match the view ids their layouts now use. The new posting and company-product pages already use `iv_back` and `modular_title` for this header. Where a screen binds an id its layout doesn't have, it can fail as it opens, or the back button stops closing it. Both screens should open normally, show the module name at the top, and close when back is tapped.

NewBrowsePostActivity binds its header through ButterKnife. The module-name `TextView` is bound to `R.id.modularTitle` and the back `LinearLayout` to `R.id.liu_back`. `liu_back` also appears in the `@OnClick` list and in the `onViewClicked` switch, where it calls `finish()`. The new screens find the same header parts under `iv_back` and `modular_title`, so this screen should use those ids too. Once its layout uses them, the old ids no longer match any view. ButterKnife fails at bind time on a required view it cannot find, so the screen would fail as it opens. I change the id in all three places, the binding, the click list and the switch case, so the back tap still reaches `finish()`. The field names `modularTitle` and `ivBack` stay the same, so nothing else in the class changes. I still need to check that the view carrying `iv_back` in this layout is a `LinearLayout`, since that is the field's type.

BrowsePostActivity changes alongside. Its back button moves from `iv_back` to `ivBack` in the binding, the click list and the switch case, probably to match a rename in its own layout, which I need to confirm. I also need to check that no other code looks up the old ids. A test should open each screen and confirm the views bind without error, that the title shows the module name, and that tapping back closes the activity.